The class holding the shared no-op and mapper lambdas is named Category2, but it serves many unrelated screens: dialogs, search, product filters and ordering. The name misleads readers into thinking it belongs to categories. It should be renamed to reflect its shared role, with every user updated.

Category2 is a Lambda implementing Function1 that switches on a kind field. Its instances include DEFAULT, placeNoClick, categoryNoClick, emptyObserver, the search mappers, PRIMARY/SECONDARY for ProductListViewModel's dialog events, and NONE for the filter page. It also carries the combineTransform step used by MyPlaceViewModel. In this dialog fragment, onDismissCallback defaults to Category2.DEFAULT. The number in the name suggests a second category type, but nothing about it is category-specific. So I am renaming the class to SharedLambda and leaving its instances, kinds and behaviour as they are. I don't want to split it into per-feature classes, because that would touch every call site's semantics for no gain.

The rename has to reach every importer and reference. That means this fragment's import and default callback, the YesOrNoBottomSheet constructions in MenuItemClickAction, SettingsClickListener, PreSearchPlaceAction and CartItemClickHandler, SolutionListInvoker along with its comment, and several other imports. The compiler will catch any reference I miss. There is nothing behavioural to test beyond the build succeeding and the dismiss callback still defaulting to the kind-0 instance.